Clean up two spots of clutter in FileSizeCalculator's size-counting code. The directory loop copies the running total into a temporary and a formatted-string local just to post a partial result. The file-size path reads the file name into a local it never uses. Behaviour must stay the same.

In the directory loop, after each subdirectory is added to dirSize, the code copies the total into _dirSize and builds formatFileSize from it, then calls result with both. The copy looks like it was meant to get an effectively-final variable for a lambda or anonymous class, but nothing here captures it. result is called directly, so the temporaries add nothing. I can pass dirSize and formatFileSize(dirSize) straight to result. The values are the same, and onResult still fires after each subdirectory with the growing partial total. In the single-file path, fileName is assigned from f.getName() and never read, so it can go. Removing it leaves the exists/isFile check and the FileChannel size read as they are.

There are no other callers to update. A test should pin that the sequence of partial and final sizes reported for a nested directory is unchanged.